The downloaded-videos fragment on the home screen no longer builds against the libraries the project now bundles. It calls fragment, toolbar, floating button, swipe-refresh, list-adapter and permission-helper members by names those library builds do not expose, and the permission helper it imports is not on the classpath at all. The sibling home fragments for photos, downloads and history have the same problem. I want the fragment to compile against the bundled libraries and keep its behaviour exactly as it is now: the permission prompt flow, load-more paging, pull-to-refresh, the filter button, and the toolbar menu and selection actions.

Today `Home_VideoDownloadedFragment` uses the familiar AndroidX and third-party names. It calls `getActivity()`, `getContext()`, `requireContext()` and `getParentFragment()`. It calls `show()` and `hide()` on the `FloatingActionButton`, `inflateMenu` on the toolbar, and `isRefreshing()` on the refresh layout. It overrides `onRequestPermissionsResult`, implements `OnLoadMoreListener.onLoadMore`, and builds a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The permission checks go through `permissions.dispatcher.PermissionUtils`. None of these resolve against the library classes the project links, so the file fails to compile.

The bundled classes expose the same members under short names. The activity getter is `h()` and the context getter is `l()`. `requireContext` is `D()`. The parent fragment is the field `v`, and `FragmentActivity` is `g.m.a.d`. On the button, `show` and `hide` are `e()` and `b()`. On the toolbar, `inflateMenu` is `b(int)`. The refreshing state is the field `d`, and the refresh listener type is `SwipeRefreshLayout.h_2` with callback `a()`. The load-more interface is `h.e.a.c.a.f.d` with callback `c()`. The permission-result hook is `a(int, String[], int[])`. The permission utilities live in `s.a.c` as overloads of `a`. The fragment already requests permissions through `a(VideoPermissions.PERMISSIONS, 13)`, so it fits that naming. These names are unclear to read, but they are what the linked code offers.

I'm mapping each call one-to-one onto the available member rather than writing wrapper methods in `MyBaseFragment` or adding a separate permission library. Wrappers would only hide the mismatch in one place while the sibling fragments still need the same edits. Another library would add a dependency just to restore names. A direct rename keeps the control flow untouched, which is the whole goal. I'm also dropping the `permissions.dispatcher.PermissionUtils` import.

Overload resolution on `s.a.c.a` needs care. Three different checks now share one name, told apart only by argument types: a Context with a string array for "has permissions", a Fragment with a string array for "should show rationale", and an int array for "verify grants". The existing `(Context)` and `(Fragment)` casts matter even more now, so I keep them. If the permission-result hook's signature is wrong, it would silently stop being called. The `@Override` annotation will catch that, so it stays. Reading `refreshLayout.d` as a field instead of calling `isRefreshing()` assumes the field holds the same flag. Probably it does, but it is worth a look. The comment in the page callback's `onStart` should name the field so it stays accurate. The `(Main_HomeFragment) this.v` cast still throws if the fragment is hosted elsewhere, same as before.

The photo, download and history home fragments need the same treatment, and some of that work is already under way. Other callers of these fragments or of `MyBaseFragment` probably need the same mapping, and I still need to check them.

A test should confirm the file compiles and that behaviour holds. The full-screen loading state should appear only when the layout is not refreshing and `pageModel` is null. The rationale should be shown before requesting permissions when the helper says so. A denied result with no rationale left should reach `onPermissionNeverAskAgain`. The load-more callback should end loading when `getNext()` is empty. The filter button should appear after the first page loads, and pull-to-refresh should rewind to page 1 and reload.